The download check in DetectionActivity stores its file at a path held in a field whose name suggests an APK belonging to some unrelated app. The file is not an APK. It is a throwaway probe: the activity downloads it, reports progress and speed, and deletes it when the download finishes or fails. The misleading name makes the code and its tests harder to follow, and it invites people to treat the file as an installable package. The field, and the local variable that reuses the idea, should be named for what the file really is. Behaviour must not change.

Today the activity builds a fixed path under FileDownloadUtils.getDefaultSaveRootPath(), in a "tmp" subfolder, ending in a hash-named ".temp" file, and keeps it in llsApkFilePath. The FileDownloader task points setPath at that field and asks for up to 300 progress callbacks. In error() it builds a File from the same field and deletes it if present. In completed() it sets the progress bar to 101 and deletes the file through a local variable named apkFile. The existing comment already says the file is removed on both success and error, so nothing is kept. The "Apk" in the name is simply wrong, and the "lls" prefix has no clear meaning here.

I'll rename the field to testFilePath and the local in completed() to testFile. The path string itself stays exactly the same, so the download lands in the same place and any leftover temp file from an older run resolves identically. I'm not moving the path into a constant or changing its visibility. The test class reads the field directly as activity.llsApkFilePath, so it has to keep package-level access. Changing its type or scope would widen a pure rename into a behaviour change. I'm also leaving the 101 sentinel and the delete logic as they are.

The field is referenced in more places than this file. DetectionActivityTest reads it three times: once after a successful run, and twice in the failure case, where it also passes the field to FileDownloadUtils.getTempPath. All three have to become testFilePath or the tests won't compile. Other code might refer to the old name too, probably nothing, but a project-wide search for llsApkFilePath is worth doing before I finish.

The tests already cover what matters and need only the rename. The success test checks that progress passed through a value strictly between 0 and 100, that the speed text is numeric, and that the file no longer exists. The failure test checks the connection error text, that progress stays at 0, and that neither the file nor its temp-path companion exists. If these pass unchanged apart from the field name, the rename hasn't altered the path or the cleanup.